The list type that selects songs (all, albums, artists, genres, playlists, now playing) is passed around as bare integers 0–5. Comparisons like TYPE==0 or TYPE==4 are hard to read and easy to get wrong. These checks should name the type they mean, so each branch shows its intent.

In MyItemRecyclerViewAdapter, the overflow button `holder.more` is VISIBLE only when `TYPE==0` and GONE otherwise. The comment beside it calls this "TYPE 0", which doesn't say which list that is. The same integers are hard-coded in MainActivity's restore switch, SecondActivity's title switch, SecondActivityFragment, its recycler adapter, and SongAndCats' tab-to-fragment mapping. Nothing ties them together except habit.

I'm swapping each literal for a named constant in the player package's Constants class. That means importing Constants here and comparing against `Constants.ALL`. The mapping stays as it is, so the constants must keep the old numbers. That matters because the value is also persisted in shared preferences and passed through the "type" intent extra. I considered an enum, but it would break those int extras and stored preferences, so int constants are the better fit. A test should confirm the overflow button is still visible for the all-songs list and gone for the other types. The stale "TYPE 0" comment should probably be reworded too.